The store locator screen breaks when no customer name has been saved yet: reading the name fails and the rest of the screen setup is skipped. The city lists under each region should also fill in fully, with the database cursor released only once reading is finished.

In `StoreLocatorMain`, `user_name` comes from `preferences.getString("CustomerName", null).toString()`. If no name was ever stored, the call returns null and `toString()` throws, so `ExpandList`, `profileImage`, `edit` and the rest are never set up. I give `getString` an empty-string default so a first-time user simply sees no name. I prefer this over a null check around the label, because the same empty default is being used in the customer-care and toll-free screens, and all three should act the same. A test should start with cleared preferences and confirm the screen loads with an empty name.

In the region loop, `cursor.close()` sits inside the block that reads rows, after the do/while. Each region's pass probably walks the same cursor, so closing it after the first region likely makes later passes throw into the catch, leaving the rest of `listCity` empty. When that block is skipped, the cursor is never closed at all. I move the close to after the loop, so it runs once when every region is done. I still need to check where the cursor is opened. If a new one is opened for each region, closing only after the loop would leave the earlier ones open. A test should check that every region gets its cities.